The login tests carry labels like "A2-A7" in the class Javadoc and "A2", "A3" and so on in the section dividers. These refer to some external numbering scheme that a reader of the tests has no way to resolve. The labels add noise and will go stale as that scheme drifts. Please drop these opaque identifiers from the test comments and keep the plain descriptions of each section. The tests should read on their own, with no outside reference needed to make sense of them.

Right now the test class's Javadoc begins with "A2-A7:", and each section divider opens with a code. There is "A2 operator code", "A3 passcode and download", "A4 name & e-mail, A5 stay dates", "A6 required personal details" and "A7 add another trip". The descriptive words already say what each group of tests covers. The codes point at a numbering that lives somewhere else, and nothing in this file explains it. Other test files probably use the same style, though only this file is changing here. I should grep for similar "A<n>" prefixes across the test suite and treat them all the same way.

My approach is to delete the codes and keep the descriptive text. One alternative is to expand each code into a sentence naming where it comes from. That only moves the dependency around. Another is to rename the test methods around the codes. That is worse, because the method names are already descriptive, such as operatorCodeOpensThePasscodePage and anotherTripIsReturnedToTheCaller. The combined divider keeps both topics, "name & e-mail, stay dates", so nothing of meaning is lost.

This touches comments only. Test names, annotations, shadows and behaviour stay identical, so no new test is needed. The existing tests just have to keep compiling and passing. One cosmetic edge case: the dashed dividers were padded to a fixed width. Shortening the label text leaves them slightly ragged. That is acceptable, though I could re-pad them if the project cares about alignment.